The contacts permission manager calls its Android and Guava helpers through unclear one-letter names (ContextCompat.a, Preconditions.d). This is hard to read and does not match the libraries' public API. It should use the readable public methods, with behaviour unchanged, like the sibling managers being cleaned up.

Right now hasPermission passes the context and getReadPermission() to ContextCompat.a and compares the result against PackageManager.PERMISSION_GRANTED. From that use, the call is plainly the self-permission check, so ContextCompat.checkSelfPermission is the method it should name. In isPermissionGranted, Preconditions.d guards that grantResults is not null, which is Guava's checkArgument. I am swapping in those names and nothing else. The same cleanup is happening in CallLogManager (Strings.isNullOrEmpty, Observable.zip, Iterables.find and so on), and probably in other files that still need a look.

I keep the expressions exactly as they are. That includes the != comparison in hasPermission, whose sense against the method name deserves its own separate look. It does not belong in a rename.

Tests should check that isPermissionGranted throws IllegalArgumentException for null, returns false for an empty array, and returns true only when the first result is PERMISSION_GRANTED. hasPermission should return the same value as before for a granted and a denied READ_CONTACTS.